The retest list adapter and the TestRecord model it reads use patient-profile names such as gender, age, place, aadhar and weight. For these rows the fields actually hold the call-done status, Hb result, test date, mobile number and remark. Anyone reading the code has to remember this mapping, which makes it easy to wire a row or dialog to the wrong value. The fields and accessors should be named for what they hold, and the screens should read correctly from the record.

Today TestResultAdapter colours each row from getGender(). It gives 0xFF00FFFF when that value is exactly "YES" and white otherwise, and it fills the Hb, date, mobile and remark text views from getAge(), getPlace(), getAadhar() and getWeight(). The behaviour is probably right, but only because the record's slots are misnamed. Retest_Schedule has the same problem. showEditDialog takes name, place, weight and height, yet uses them as test id, saved remark, test-done status and call-done status. The date check parses getPlace() as the test date.

I'd rather rename TestRecord's fields, constructor parameters and getters to testId, name, hb, date, mobile, callDoneStatus, testDoneStatus and remark than add a separate retest model. The slots are already used this way, so renaming changes no behaviour, only meaning. The adapter then reads getCallDoneStatus(), getHb(), getDate(), getMobile() and getRemark(). Its colour comment drops the raw hex in favour of "cyan", and the class doc mentions call-done status. Retest_Schedule's dialog parameters, its insertRetestPatient call and its date comparison change the same way. Any other caller of the old getters needs a look too, since the old names will stop compiling.

One edge case stays as it is: the five-argument constructor leaves callDoneStatus null, and the adapter calls equals on it, so rows must come from the eight-argument form. A test should pin down that a record with "YES" is cyan, anything else is white, and each text view shows the intended field.